On the shop's fill-in-address screen, tapping submit can leave the user stuck. If the stored signing id is missing, if a county/district has not been picked, if the server answers with a non-success status, or if the reply cannot be parsed, the loading dialog may stay up and the submit button stays disabled with no message. The screen should always recover: the dialog closes, the button works again, and the user sees why the save did not happen. The map search helpers should also be released when the screen closes.

Right now the submit handler disables buSubmit before calling saveAddress, and the comment says it stays disabled until the request finishes on the network. But saveAddress returns early in two places without re-enabling it. One is when ShopSP.getQianyueid gives a value of zero or less, where it only logs. The other is in the mark == 2 branch when sId, cId or townid is not positive. The response callback re-enables the button only when the status check passes. In the JSONException catch it only prints the stack trace, so a bad reply also leaves the screen dead. Any of these paths can strand the user with a spinner.

I want each exit path to clean up on its own. In both early returns I'll dismiss mLoadingDialog and re-enable the button. On the missing district I'll also toast "请先选择县/区" so the user knows what to fix. For a non-success reply I'll show the server's desc field and re-enable. On a parse failure I'll dismiss the dialog, toast "网络错误", and re-enable. I could restructure this into a single finally-style reset, but the success branch already does its own toast and enable. Adding explicit branches keeps each message specific. I'll update the comment to say "finishes or is refused".

In onDestroy I'll destroy mGeocoder and poiSearch alongside mDistrictSearch. Unlike mDistrictSearch, these calls have no null guard, so I should check that both fields are always assigned by then. Tests should cover each failure path: the button is enabled again, the dialog is dismissed where expected, and the right message is shown.